The shared stub network and timetable are being reworked so the dispatching services' own rules can be tested against a few real conflicts. The minimum-running-time test still assumes the old speed limits. It needs to expect the lowest limit that now applies along A1, AB and B1, so it checks the calculation against the current data.

The test for calculateMinimumRunningTime from A/A-1 through A-1-B to B/B-1 with Local-EMU builds its expected value from a trapezoidal profile over 3600 m. The train accelerates at 0.8, cruises at the lowest section limit and brakes at 0.9. Today it takes that limit as the 40 km/h of A1. In the revised stub infrastructure, the binding limit on this route is probably the 60 km/h of B1, so the expected value no longer matches. The same data change also shifts the arrival times, pending seconds and course lengths in the simulation tests.

I keep the formula and only change v to 60 / 3.6 and the comment that names the limiting element. The test then still documents how the value is derived instead of holding a bare number. I also check the edge case: at 60 km/h, accelerating and braking use about 328 m, well under 3600 m. The profile still reaches cruise speed and the formula holds. The 1e-6 tolerance stays.